Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 12. Readers cannot tell which Android release each gate refers to, and lint flags them. The checks should say which release they mean, with the same behavior as today.

In MediaUi's setup code, the storage-permission request is gated on SDK_INT >= 23. That is Android M, the release where runtime permissions and checkSelfPermission arrived. The number itself says none of this. I want to use Build.VERSION_CODES.M so the reason for the gate is readable. VERSION_CODES.M equals 23, so the comparison and the behavior stay the same. On older devices the check is still skipped, and on M and later the WRITE_EXTERNAL_STORAGE request is made when permission has not been granted.

The same pattern shows up elsewhere. The lockHardwareCanvas check in VideoRecorder becomes M. In VpJni, 12 becomes HONEYCOMB_MR1, 21 becomes LOLLIPOP and 23 becomes M. I should confirm each constant matches its old number before swapping. No test is needed beyond confirming the permission prompt still appears on an API 23+ device and does not appear below it.